The article font setting does not reach articles. The slider on the font settings screen stores a value and updates its preview. But when a word is opened, the article is not rendered at the chosen size, because the tab screens keep their own separate font size. The chosen size should be a percentage of the brand's base size. It should apply to the preview and to every opened article, so users can read articles at the size they picked.

Today SettingsFontFragment stores "font_size" as a px value between 10 and 40, defaulting to the brand's base font size. The preview renders with that px number, and the test checks for "font-size:40%" at maximum. FontStore separately reads and writes its own "font_size" field defaulting to 16. TranslationBuilder puts no font size into the article page at all, so the setting never reaches the article. I'll make the stored value a percent (50 to 200), defaulting to getFontSizeBase(), which becomes 100. FontStore then derives px from the brand's base size times that percent over 100, and drops its own copy so it no longer writes a stale value back on save. TranslationBuilder emits html{font-size:<base>px;}body{font-size:<percent>%;} when the stored size is positive. The Dictionary and BrandSpecs comments need updating to match.

The test should drag the slider to maximum and check that the preview carries "font-size:200%". It should also check that the stored value equals FONT_SIZE_MAX. Then it opens a word from My Dictionaries and asserts that the article HTML contains both "der Engel" and the exact html/body rule with 16px and 200%. That pins down the end-to-end path rather than the stored preference alone.